The application's startup code lists its dependency-injection modules as the object name plus the same `.module` suffix, three times over. That is noisy and makes the list harder to scan or extend. It should list the network, API-service and feature modules by clear, distinct names. The modules loaded, and their order, must not change.

Right now the file imports the objects `NetworkModule`, `ApiServiceModule` and `FeatureModule`, and `onCreate` passes `NetworkModule.module`, `ApiServiceModule.module` and `FeatureModule.module` to `startKoin`. Each object exposes a member with the same name, `module`. I can't import those members directly without a clash, so I'll import each one under an alias that names what it provides. The call then reads as a plain list. I prefer this to renaming the property inside each object, which would ripple into every other reference to these modules. I also prefer it to local vals in `onCreate`, which would just add lines.

The list order stays network, API service, feature. Later modules probably rely on definitions from earlier ones, so I won't reshuffle it. The wiring of the `AppUtils.appReference` weak reference after `startKoin` stays as it is. Since other code may reference these objects, I still need to check that those references compile. A startup smoke test should pin down that Koin starts and can resolve a dependency from each of the three modules.